Updating or deleting through the generic CRUD handler can silently reach every row of a table. If an object is passed to update with a null primary key, the statement goes out with no WHERE clause. If an object with every field null is passed to delete, the condition is dropped and the whole table is wiped. An update with no non-null fields at all also produces a malformed statement. These calls should refuse to touch the whole table. An update with nothing to set should simply affect nothing.

Today the single-object update builds "update … set" from the non-null fields, trims the trailing comma only when there is at least one value, and appends the primary-key WHERE clause only when the key value is non-null. A null key therefore yields an unconditioned update of all rows. With no non-null fields, the SET list is empty and the SQL is broken. The single-object delete is similar. When no field has a value it cuts the 7-character " where " and runs a bare delete, and the comment says outright that it applies to every row.

I want these cases to fail loudly instead of being quietly permissive. In update, an empty SET list returns 0 before the key is looked at, because there is nothing to run. A null key when the table has a PRIMARY_KEY throws a RuntimeException ("执行更新时主键为空！"). Tables without a primary key keep their current behaviour. In delete, objects.size() == 0 throws ("执行删除时条件为空！") rather than trimming the where. I prefer throwing to returning 0 here. A caller that sends a null key almost always has a bug, and 0 would hide it. Throwing RuntimeException fits the unchecked wrapping that the surrounding catch already uses.

The abstract base database class has the same update and delete logic, so it needs the same guards. I'll also make crud protected so the MySQL subclass can build its own transaction handler from crud.getTransactionCrud(). Tests should show that update(new User(null, "eve", 40)) and delete(new User()) both throw, and that the table afterwards still holds its three original rows.